When the master password dialog refuses a password (for example an empty one), the stored "encrypt data" setting is turned off, but the switch on the settings screen still shows as ticked. The on-screen switch needs to match the stored setting so users are not misled.

In MasterPasswordClickListener, the failure branch writes false for key_data_encrypt into the default SharedPreferences and commits it synchronously. Nothing tells the preference widget about that. The TwoStatePreference on the fragment keeps its own checked state, which was probably set to true when the user tapped it, so the box stays ticked. DisableEncryptClickListener has the same gap on the cancel path.

I could have the fragment reread the preferences, but the simplest fix is in place: look up the preference with owner.findPreference(owner.getString(R.string.key_data_encrypt)), cast it to TwoStatePreference and call setChecked(false) right after the commit. The cast assumes the XML declares a two-state widget, which still needs a check. The cancel listener needs the same change. The test should drive the real flow with performClick on the preference. It should assert the box is unticked after cancelling and after an empty password, and ticked after a valid one. That replaces the manual setChecked(true) workaround in the test.